When a listen is added from the exercise detail screen, the share cover image is taken only from the image cache. If the activity's small image has not been cached yet, the listen gets saved without a proper cover. The cover should be fetched reliably before the listen is submitted, so every added listen carries its cover.

Right now the click handler calls saveShareImageFor with ImageLoader.getCachedBitmap(activityInfo.getSmallUrl()) and passes the result straight to a WorkingSubmitThread. That is synchronous and depends only on the cache. On a cache miss the bitmap is probably null, and the listen goes out without a real cover. Loading the image synchronously on the click would block the UI thread, so I want an asynchronous step instead: a CoverImageLoader thread fetches the bitmap and posts it, or null, as msg.obj to a new ListenCoverHandler. That handler then calls ExerciseDetailActivity.saveShareImageFor and starts the WorkingSubmitThread with the saved path and the existing ListenResultHandler2.

The dialog still opens first, and the result handler is unchanged, so completion handling stays the same. The null-bitmap case still reaches saveShareImageFor, which has to cope with it. saveShareImageFor must be reachable from the handler class, and the ImageLoader import is no longer needed. A test should check that the submit happens only after the loader delivers, and that it still happens when the bitmap is null.